Paying with Alipay on the VIP screen shows "支付成功" and closes the screen, but the app does not treat the user as VIP: the VIP gates stay closed and the "my" tab does not update. WeChat Pay already handles this correctly. An Alipay success should behave the same way.

Today VipActivityLaunchCoroutine, which runs after a successful Alipay payment, only invokes VipPaySuccess. That shows the toast and finishes the activity with result true. Nothing marks the user as VIP or reloads the user. I want this path to match WeChat Pay: call GlideImageEngine.setVip(true, false) so the gates open at once, then refresh the UserViewModel so the "my" tab reflects the server's state. Both steps have to run before VipPaySuccess, because that finishes the activity, and getUserViewModel(activity) probably needs it alive. The second argument to setVip is false, which I expect leaves any trial's due time as it is; that still needs a check.

I could rely only on the refreshed user to set the gates. But the refresh is asynchronous, and the server may not report VIP yet, so setting the flag directly is more dependable. The pay-dialog path (PayResultTask) needs the same two steps. The repository should set the gates from the stored user when the app starts, which means creating it eagerly, so that a restart keeps the VIP state.

A test should check these things:
- an unpaid order leaves VIP off, including after a restart;
- an Alipay success makes isVip true and the tab tip becomes "尊贵的会员用户享所有特权";
- after a restart, setting a password still opens SetPasswordActivity;
- a second, non-VIP user becomes VIP only once WeChat Pay reports the order as paid.